The geofence controller and the services around it are hard to read and risky to change. The event-bus and state-machine types they use, and those types' members, have single-letter or otherwise opaque names. A call that sets the machine's state and a call that posts an event to it look the same, and the handler annotations say nothing about what their arguments mean. Give these types, methods, fields and annotation attributes descriptive names, and update every caller to match. Runtime behaviour, the state numbers and the handler routing must not change.

Right now `GeofenceController` holds a `de.halfbit.a.a_2` as its messenger and receives a `de.halfbit.b.b` in its handlers. It calls `a(int)` on that object to move the machine, as in `taskState.a(1)` or `messenger.a(5)`. Its handlers carry `@de.halfbit.b.a_2(a = 1, b = 0)`, the context comes from `service.b`, and events reach the bus through `messenger.c(...)`. In `GeofenceService` the same `b` type is the dispatcher, and `dispatcher.a(...)` does two jobs: with an event object it posts the event, and with an int it sets the state. So `dispatcher.a(ev)` and `dispatcher.a(6)` look identical although they do different things. The bus has the same problem. `a(this)` registers, `b(this)` unregisters, `c(obj)` posts, and in `WeatherUpdater` `a(RetryEvent.class)` cancels a pending retry. Nothing in the code says which is which.

The trouble is the naming alone, not the logic. Anyone checking whether `reply()` sends the machine to 1 or 5, or whether `handleConnection` really moves to 2 only when `message.state == 0`, first has to work out what `a`, `b` and `c` mean on each type. That slows every review, and it makes it easy to call the wrong overload by mistake.

I'll rename in place rather than wrap. The messenger type becomes `Bus`, with `post`, `register`, `unregister` and `cancelDelayed`. The machine becomes `StateMachine`, with `setState(int)` and `post(Object)`. The handler annotation becomes `StateHandler(state, type)`. The subscriber annotation becomes `Subscribe(thread, threadName)`, and the producer annotation becomes `Produce`. The base service class becomes `BusService`, with `attach`, `detach` and `start`, and its fields become `context` and `bus`. The event classes become `NetworkState`, with `isConnected()`, and `ScreenState`, with an `active` field. Wrapping the old types in friendlier adapters would be the other option the code suggests, but it would leave two sets of names to keep in step. It also would not help the annotations, which the dispatch code probably reads by reflection. Their attribute names have to be renamed where they are declared, or handlers would stop being found.

The edge cases are about keeping meaning exactly as it is. I leave the state numbers alone: 0 through 6, `Integer.MIN_VALUE` for the catch-all handlers, and the `type` values 0 and 2. I don't yet have clear names for what those mean, so I keep them as numbers. Overloads need care. Each former `a(int)` must become `setState` and each former `a(Object)` must become `post`, never the other way round. `detach()` must still unregister from the bus, set the machine to 6, and then call through to the base class, in that order.

This can't stop at this one class. The library types and the annotations themselves need renaming. So do `GeofenceService` and `WeatherService`, whose overridden lifecycle methods change name, and `WeatherUpdater`, whose comments mention the old calls. Any other subclass or subscriber of these types probably needs the same edits, and I'll search the project for them so nothing is left still overriding an old method name.

Tests should pin down that behaviour is unchanged. A successful connection event (0) sends the controller to 2, and a suspension or failure sends it to 5. `checkCanWatch` leaves 5 for 0 only while `active` is true. `clearState` zeroes the timestamp and returns to 0. Detaching the service drives the machine to 6, which releases the geofence. A reflective check that every `@StateHandler` and `@Subscribe` method is still picked up by its dispatcher would catch any attribute rename that was missed.